The news article screen's EOP logging still relies on the old news-specific logger. That logger is being retired in favour of the shared converter that the rest of the app's EOP logging is moving to. The article screen and its hand-written view-model factory should log through the shared component, with the same article view and community-tap labels as before. Otherwise the news screen keeps depending on a class that is going away, and its event IDs may drift from the rest.

Today `NewsArticleViewModelImpl` takes an `EopLogger` parameter named `newsEopLogger`, and the factory builds a `NewsEopLogger` from the EOP repository provider. Article IDs become label suffixes through the static `NewsEopLogger.toElementId`. That happens in the view label, which is "news_news_view_", "news_ishin_view_" or "news_unknown_view_" depending on the article category, and in the community tap's "community_" contents. The shared `EopConverter` covers the same ground. It takes the same repository and exposes `toIdSuffix` for the ID conversion. `NewsEopCategory` is also being reshaped to fit what `EopConverter` logs, so the news-specific logger no longer fits. I'm typing the constructor parameter directly as `EopConverter` rather than keeping the `EopLogger` interface and just swapping the implementation. The label helper now lives on the converter's companion, and `sendSimple` still needs to resolve against it, which I should confirm.

Because the factory calls the constructor by hand, it has to construct `EopConverter` with `appComponent.getEopRepositoryProvider().get()` in the first argument slot. All other arguments stay unchanged. The Hilt binding for the parameter probably needs a look as well. Other callers of `NewsEopLogger` and of the old category objects (Top, New, Ranking, Ishin, Custom) still need updating. A test should pin down that `toIdSuffix` produces the same suffix `toElementId` did, since the labels are only meant to keep their format if it does. It should also check that each category branch, including the null/unknown one, still emits the expected view label and community contents.